The CAD mode tests leave two behaviours loosely checked. Offsetting an arc is not tested at all: an inward offset should give a concentric arc with a smaller radius, and an offset of zero should add nothing. The extend test only counts lines of the right length, so it cannot catch a result that is wrong in where it is split or how many items it leaves. Both need exact assertions so regressions show up.

The offset test covers lines only. It checks the toast "Offset can not be zero or below." and that the board still holds two items. I want the same checks for an arc. I add an Arc centred at (10, -14) with radius 8, spanning 0 to π, on the draw layer. Then I clear the selection and tap (15.66, -8.34), which lies about 8 from the centre and so should select the arc. Pressing ActionOffsetArc and entering 1 through action1 should produce a fourth item, at index 3, with radius 7. A second offset of 0 should leave four items. I don't repeat the toast check for the arc. What matters there is that nothing is added.

The extend test loops over items and only asserts that no line has length 6 and that exactly one horizontal line has length 10. That passes whether or not the new segment is split at crossings. I add a short vertical line from (8, -2) to (8, 2) that the extension must cross. Then I assert the exact outcome: six items in total, with the last two being (0, 0) to (8, 0) and (8, 0) to (10, 0), checked with assertLine. The count of six probably means the crossed lines are split at the meeting points as well. I'll confirm that against the extend action rather than assume it. Pinning exact item positions couples the test to insertion order, but that order is part of what the board guarantees.